Tapping a document in the document list sometimes does the wrong thing. When a document's note points to a .gz archive, the app may still treat the note as openable. When the note is an archive, the fallback ought to open the document's own link, but it behaves like a note download instead. A document with no URL of its own can crash the list. Downloaded dates are saved a month early, so a 5 March download reads as February. If a download fails after the user has left the screen, the app can crash instead of showing the failure message. The list screens should behave consistently.

In `checkForDownload`, the first test is meant to ask whether the note URL is free of archive extensions. It checks the note URL for ".zip" but the entity's own URL for ".gz". So a note ending in ".gz" passes whenever the entity URL is clean, and it goes to `downloadCheck(position, true)`. The else branch is meant to fall back to the document's own URL, yet it also passes `true`. Going by the doc comment, that flag marks the note path, so the fallback probably still fetches the note archive. That branch also calls `getUrl().contains` without a null check, so an entity with a note but no URL throws.

My fix makes both halves of the first test read the note URL. The else branch then guards the entity URL against null and passes `false`, so the entity's own URL is opened. I considered just dropping the fallback, since the code could suggest it is redundant. But the sibling list fragments describe the same intent: a note that is an archive should give way to the document's own link. The sibling fragments have the same bug and need the same fix, and the doc comment here needs rewording to match.

The downloaded date is built from `Calendar.MONTH`, which is zero-based, so it has to add one. I am changing only the format written for new first downloads. Rows saved before the fix keep their zero-based month. Whatever reads `downloadedDate` probably still needs a look to see whether it compensates anywhere. The viewed date stays as epoch milliseconds.

In the failure path, the task result can arrive after the fragment is detached. At that point `getActivity()` may return null and `getString()` throws. The fragment already keeps an activity in `mActivity`, so I show the toast with it and resolve the string through it.

Tests should cover several cases:
- A note ending ".gz" with a clean entity URL opens the entity URL with the flag false.
- A clean note opens with the flag true.
- A ".zip" note with a null entity URL does nothing and does not crash.
- A first download on 5 March stores month 3.
- A failed download delivered after detach shows no crash.